On the home screen, the "keep searching vendors" card forgets which tab the user picked. When the card is bound again, for example after a scroll or refresh, the tab selection jumps away from the user's choice. It should stay on the chosen tab across rebinds.

KeepSearchingVendorsCardViewHolder binds a card that has a TabLayout, tlCards. Only the test file changes here, so whether bind already keeps the selection or still resets it needs a look. If it resets, the likely cause is that bind rebuilds or reselects the tabs on every call, with no memory of the current position. RecyclerView rebinds holders often, so the user's pick is quietly lost. Storing the chosen position on the holder, or skipping a reset when the same card comes back, seems more direct than pushing the selection into the view model. A different card, though, should probably still start from its default tab.

The test gets a real card from KeepSearchingVendorsCardViewModelImpl through koin. It inflates item_keep_searching_vendors_card under a Material light theme, because TabLayout needs a Material theme. It binds once, selects tab 1 and binds the same card again. Then it asserts that selectedTabPosition is still 1. This pins down the same-card rebind case and leaves the new-card case open.